The refresh forwarder for PromoteListFragment is written against the refresh library's single-letter listener interface and callback, names that are hard to read. It should use the library's readable refresh listener contract, matching the other forwarders, so the code stays clear and compiles against the same API.

Today PromoteListFragmentRefreshListener implements com.scwang.smartrefresh.layout.b.d and overrides a(com.scwang.smartrefresh.layout.a.j_2), passing the layout straight to fragment.onRefresh. The odd names give no hint of what the callback means. I want it to implement the library's OnRefreshListener and override onRefresh(RefreshLayout), while still forwarding the same layout unchanged. I am moving every sibling forwarder to this contract at once, including the game, live, home and mine ones. A mix of old and new interfaces would not fit one refresh API, and an adapter layer would only add indirection around a one-line forward.

This change needs PromoteListFragment.onRefresh to accept a RefreshLayout, so that signature still needs a look. The PromoteListRefreshListener named in the class comment, used for PromoteListFragment2, probably needs the same treatment. Any code that registers these listeners must also compile against the new type. A test should trigger a refresh and check that fragment.onRefresh runs exactly once with the same layout instance.